Calling scheduleWork() several times in a row, or from several threads, can queue more than one statistics pass before the first one has started. Passes should not stack up. While a pass is queued or running, further scheduling requests should be ignored.

Right now workRunning is only true while run() is executing. scheduleWork() checks the flag, then calls executor.execute(this). Until the single worker thread actually enters run(), the flag is still false. Any scheduleWork() call in that window passes the check and submits the manager again. The field is also a plain boolean read and written from different threads, so the worker's update may not be visible to callers.

I'll set workRunning = true inside scheduleWork() right before execute(), so the flag covers the queued state too. Making scheduleWork() synchronized turns check-then-set into one atomic step for concurrent callers. An AtomicBoolean with compareAndSet would also work, but the method also checks whether tasks is empty, so synchronizing the whole method is simpler. Marking the field volatile lets the worker's write that clears the flag reach callers. I still need to look at run() to confirm it clears the flag when it finishes, including on an exception. I'll also update the field comment and the Javadoc.

A test should block the executor, call scheduleWork() twice with tasks pending, and assert there is exactly one submission.